Across the self-service voting device screens, the launch mode passed in the "mode_type" extra is compared and set as bare integers (0, 1, 2, 3). Readers have to guess what each number means, which makes mistakes easy when screens pass it around. The modes should be named in one shared place and used everywhere, with no change in behaviour.

Today this fragment opens NFCReaderSsvmActivity with "mode_type" set to the literal 1 from three places: the banner listener, the banner click and the long image. The launcher activity picks 1 for "electronicOwnerCard", and only for mode 1 does it show this fragment. The content reader branches on 0, 1, 2 and 3, the NFC reader on 1 and 2, and the room adapter only on 2. From the branches, 1 is the owner-card flow, 2 is vote plus card, 0 is vote, and 3 goes down the web path with 0, so it is probably a custom vote. I'll use one shared Mode holder in the simpleDevice package with CARD, VOTE, BOTH and CUSTOM_VOTE, and import it at each site.

The values must stay the same integers, because they travel through Intent extras and getExtraMode(). So I'll use plain Int constants, not an enum, and leave the -1 fallback in the launcher untouched. Every sender and reader has to switch together. A test should check that each constant keeps its old number and that the card path still reaches the single-card fragment.